The calendar page listener in the home screen is hard to read and maintain. It extends an opaque base class, overrides a method named only `c`, and calls helpers with meaningless names such as `h_2.c`, `c_2.z`, `c_2.s` and `ui.l`. The wanted outcome is the same behaviour, with the month title and backdrop updated when a page is selected, expressed through recognisable ViewPager2, Kotlin intrinsics, context and binding names. That lets anyone reviewing or extending the home calendar tell what it does.

Right now `CalendarPageChangeListener` extends `Z1.i` and overrides `c(int)`. For type 0, it turns the page index into a cycle position with `CalendarUtils.getYearCyclePosition` and gets a month name from `c_2.z(homeFragment.M(), position)`. It null-checks the fragment's binding through `h_2.c`, builds a title with `c_2.s(name + " " + year)`, puts that in the `TextView` at `ui.l`, and then calls `loadBackdrop()`. Any other type only records the page. The logic is sound, but every name hides its role. From usage, `Z1.i` is probably ViewPager2's `OnPageChangeCallback` with `c` as `onPageSelected`. `h_2.c` is probably Kotlin's `Intrinsics.checkNotNull`, `M()` is probably `requireContext()`, and the two `c_2` helpers look like a Persian month-name lookup and a digit localiser. Other files are already moving to these same names (`Intrinsics`, `GlideUtils`, `requireContext`, `Fragment`), so I'll match them here rather than invent separate aliases.

This is a rename only. The switch, the cycle-position comment, the title format and the call order all stay as they are. What else has to change: `HomeBinding` must expose `monthYearText`, `GlideUtils` must offer `getPersianMonthNameAlt` and `localizeDigits`, and `HomeFragment.binding` must be typed as `HomeBinding`. Each of these still needs checking. The override must actually match `onPageSelected` so ViewPager2 dispatches to it. A test should select a page and assert that the title text and the backdrop load are unchanged, and that non-zero types skip both.